The class that owns the two decks is still named as if it only ever handles a pair of sound players, and the callback interface for player events carries a name that no longer fits what it delivers. The automix controller, the MIDI console controllers and the info panel all hard-wire these old names, so the code misleads readers and blocks the planned rename across the project. Every consumer should move to the new names for the deck owner and the listener interface, with automix deck selection, fading and start/stop behaving exactly as they do today.

Today AutoMixController declares that it implements PlayerStateListener and reaches the decks through DualSoundPlayer.getInstance() everywhere it needs them. getCurrentSong lazily fills activeDeck from getActivePlayer(). chooseDecks reads getLeftPlayer() and getRightPlayer() to compare remaining times against the crossfader position. The start path picks the active player, swaps to getOtherPlayer() when the chosen deck has no current track and an empty playlist, then prefers whichever of getPlayer(1) or getPlayer(2) is already playing. It moves the crossfader only when neither the left nor the right player is playing. Later, inside the pendingStart block, it checks the other player again.

Nothing here is broken in behaviour. The problem is naming. The singleton that owns the decks is being renamed to PlayerManager, and the listener interface to ContentListener. The other consumers, such as the two MIDI controllers and InfoPanelSwingXWSNew, switch their imports, implements clauses and getInstance() calls in the same sweep. This class has to follow, or it stops compiling once the old types are gone.

I am doing a straight mechanical substitution and not adding a compatibility shim. I could leave a deprecated DualSoundPlayer subclass or keep PlayerStateListener as an alias that extends ContentListener. That would let consumers migrate one by one, but it keeps two names for the same thing alive indefinitely, and the whole point is to get rid of the misleading name. The accessor methods (getActivePlayer, getLeftPlayer, getRightPlayer, getOtherPlayer, getPlayer) keep their names on the new type, so each call site changes only in the class it goes through. I also do not take the chance to cache PlayerManager.getInstance() in a field. Doing that would change when the singleton is first resolved relative to this controller's construction, which is not something a rename should alter.

The edge cases are the ones the logic already has, and they must come through untouched. If activeDeck is null, getCurrentSong still resolves it on demand. The empty-track, empty-playlist fallback still goes to the other deck. The deck-index checks against 1 and 2 still map onto getPlayer(2) and getPlayer(1), and I have to keep those indices exactly as they are, not flip them while editing. The crossfader fade direction still depends on activeDeck.getDeckIndex() == 1. The callback methods this class implements presumably keep the same signatures under ContentListener. I still need to check that the interface declares the same methods, and probably the same PlayerEvent parameter, so any @Override annotations in the unseen parts of the file still match.

Beyond this file, the registration with PlayerStateDispatcher needs a look. The Radius1000 controller still calls addListener(this) after the rename, so the dispatcher probably accepts ContentListener now, but I need to confirm that for wherever this class registers itself. Any import of solvato.DualSoundPlayer or solvato.PlayerStateListener at the top of this file has to be switched too. The MIDI command type renames in the console controllers happen alongside this work but do not touch the automix code.

For tests, I want to pin down that automix start chooses the deck that is already playing, for both the deck 1 and deck 2 cases. It should fall back to the other deck when the active one has no track and an empty playlist. It should trigger the crossfader move only when both decks are idle. chooseDecks should return the same deck for given remaining times and crossfader positions. A test should also check that this controller still receives player events once it is registered, which catches a registration path left on the old interface.